Content tiles in the scrolling list sometimes look wrong after scrolling: an unlocked tile can still show the locked tile's "incoming" marker, overlay, missing levels text or lack of focus. This comes from reused views. Unlocked tiles should always render cleanly. The preview image should also load with the standard preview options.

In the bind path, the locked branch hides `levelsView` and probably also shows `incomingView`, clears focusability on `rootView` and sets a foreground overlay on `imageView`. The unlocked branch only sets the levels text, bookmark state, progress and the click listeners. Epoxy reuses holders, so a holder last bound as locked keeps its locked state when it is bound as unlocked. The fix is to undo every locked-branch effect in the else branch: hide `incomingView`, set `rootView` focusable again, clear `imageView.foreground`, and show `levelsView` before setting its text. I could reset everything once at the top of bind, but keeping each branch responsible for its own state keeps the two paths symmetrical. I need to check the locked branch for any other side effect that also needs undoing.

Separately, the Glide chain calls `.z(...)`, an unclear name that does not match Glide's request-builder API. It should be `.apply(ImageOptions.previewOptions())`. A test should bind a model as locked, then rebind the same holder as unlocked, and assert that the incoming view is hidden, the levels view is visible, the root is focusable and the image has no foreground.